The cash-out dialog wrapper still points at the old finish-callback type and at the old location of the inner apply screen. The rest of the cash-out flow has moved on, including the dismiss listener the wrapper hands to that screen, so the wrapper no longer lines up with it. I want the wrapper to use the same callback type and the same main cash-out screen as the rest of the module, so the flow builds and runs as one piece.

Right now `CashOutDialog` keeps a `CashApplyDialog` from `com.zeus.core.cash.out.dialog` as `cashContent`. It builds that screen in its constructor with the amount, the item list and a `DialogDismissListener` wrapping itself. The listener it takes from callers is typed `CashManager.FinishCallback` from `com.zeus.core.module.cash`. Elsewhere, `CashApplyDialog` now lives under `com.zeus.core.cash.apply` and is used as an `ApplyCallback` host by the submit listener. So the class name in `cash.out.dialog` is stale. `DialogDismissListener` is also being moved to implement `CashOutManager.FinishCallback` from `com.zeus.core.cash`. If `CashOutDialog` keeps the old types, the field type, the constructor parameter and the stored listener all disagree with the module around it.

I'll switch the imports and the three type references together: the field becomes `CashOutMainDialog`, and the stored listener and constructor parameter become `CashOutManager.FinishCallback`. I'm not keeping the old `CashManager` type around as a bridge, because the dismiss listener already commits to the new one, and two parallel callback types would just invite mismatches. I still need to confirm that the constructor of `CashOutMainDialog` takes a context, an int amount, the `CashOutItemInfo` list and a finish callback. Every caller that constructs `CashOutDialog` has to pass the new callback type, so those call sites need a look too. A test should build the dialog with a stub finish callback. It should check that the inner screen is created, and that closing it routes through the dismiss listener to the outer dialog.